The OA home screen crashes when no OA user is signed in. This happens when the screen is opened after a logout. It also happens when the head-photo download finishes after the user has logged out: saving or showing the photo reads the current user, gets null, and the app dies. The photo can also end up written under a user who has already left. I want the screen to close quietly when there is no user. I want a photo that arrives late to be dropped, with nothing written to storage and no crash.

Right now onCreate in OAActivity goes straight into building the UI. Further down it reads AlmetecApp.getOaUeser().getId() to set the JPush alias, and the comment there already admits this has no null check. There are two more places that dereference the user. setPicToSD builds the storage path from getSerils() once external storage is mounted. The handler's what 1 branch decodes head.jpg from a path built the same way. Logging out clears the user, and the photo request runs on its own thread, so a download that finishes late reaches setPicToSD and then the handler with a null user. Opening the activity with no user fails even earlier.

I'll handle each of these where it happens instead of trying to cancel the request on logout, because the request's lifetime lives outside this class. In onCreate, the check goes first, right after super.onCreate: finish and return. That protects the alias call and everything else in the method, so the alias comment no longer needs its warning. setPicToSD adds a non-null user to its existing mounted-storage condition, so nothing gets written. The what 1 case breaks out early if the user is null. The user can disappear between the save and the handler running, so the handler needs its own check even though setPicToSD has one. I'll extend the Javadoc on setPicToSD to explain why the user is checked.

The test should cover two cases. First, opening the activity with no user leaves it finishing. Second, with the photo response held back until logout has been confirmed through oaExitTV and the dialog's positive button, the photo request should still count as made once, the main looper should idle without throwing, the activity should be finishing, and S001/head.jpg should not exist.